Launching the main activity does not bring up the app's first screen. The root composable wires the dark-mode side effect and the themed content to the wrong helper classes, so the root is not composed as intended. Starting the activity should apply the theme, register the dark-mode effect with the right handler, and show the app's root content, with theme and effect still switching together.

Right now the root lambda remembers a `StartComparator` built from `mainActivity` and `isDark`. It is rebuilt only when nothing is remembered yet or when `changedInstance(mainActivity)` or `changedFlag(isDark)` reports a change. The lambda then casts the remembered value to `ComposeFunction1` and hands it to `ComposerUtils.disposableEffect` keyed on `darkKey`. The name suggests a comparator, not an effect callback, so the cast probably fails or runs the wrong logic. The class meant for this job is `EffectHandler`: its MainActivity constructor sets `$action` to 1. It still implements Kotlin's `Function1`, though, so it has to move to `functions.ComposeFunction1` before the cast can hold. Keeping the cast and fixing the class is simpler than changing the call.

The content passed to `AppTheme.apply` has the same kind of fault. `AppContent` should be the app's own root content class, `BraroZoContent`, built with the same `(mutableState, mainActivity, 1)` arguments. I still need to check that its constructor matches those arguments. The remember keys, group keys and the `48` changed mask stay as they are. `isDark` keeps driving both the effect and the theme, so a dark-mode toggle disposes the old handler and builds a new one.

A test should start `MainActivity` under Robolectric, let it settle, and assert that the view exists and the composed tree has children.